The pet view tracks which animation is playing with bare integers, from 0 to 15 for animation states and 1 to 4 for touched body regions. The same numbers have to agree in several places: the code that starts an animation, the frame-path table the photo button reads, and the touch-region checks. Nothing in the code says what each number means, so a mistyped or mismatched value silently makes the photo button save the wrong frame. I want every state and region referred to by a readable name, with the app behaving exactly as it does now.

Right now the view keeps the current animation in mStatus as a plain int. The constructor sets it to 12 when the prologue starts, the touch handler sets it to values from 3 to 11 depending on which region or action button was hit, and opening the game activity sets it back to 12. initMap fills mHash with the same integers as keys, each mapped to a frame-path pattern such as "animation/belly/touchbelly_%03d.jpg" for 4 or "animation/idle1/idle1_%03d.jpg" for 0. The touch branches compare ps.touchLocale(touchX, touchY) against 1, 2, 3 and 4 for head, belly, left foot and right foot.

The comments already say that these numbers form a contract: the key in mHash has to equal the mStatus set when an animation starts, or the photo button hands over a file other than the frame on screen. The only thing holding that contract together is that someone typed the same digit in two places. The belly case shows the risk. Status 4 starts petAni_laugh, yet its frames sit under animation/belly, and with nothing but numbers nobody can tell by reading whether 4 is right.

I'll give each animation state a named int constant under a State holder: IDLE1, TURN_RIGHT, TURN_LEFT, TOUCH_HEAD, TOUCH_BELLY, TOUCH_FEET1, TOUCH_FEET2, ACTION1 to ACTION5, PROLOGUE, SPEAK, IDLE2 and IDLE3, with the values each one has today. For the regions I'll compare against PointingStick.E_HEAD, E_BELLY, E_FOOT and E_FOOT2. I still need to confirm that PointingStick declares those names with the values 1 to 4 that touchLocale returns, and add them if it doesn't. I considered a real enum, but mHash is keyed by integers and mStatus is an int. An enum would mean changing the map's key type and every place that reads mStatus, possibly outside this file, for no behavioural gain. Int constants keep the stored values unchanged, so the lookup keeps working without touching anything else. The same approach is being applied elsewhere: scene tags become Const.TAGMENU, TAGGAME and TAGMORE, sound ids become SoundManager.click and correct1, and the ad broadcast action becomes Const.ACTION_AD_CONTROL. Keeping one style across the project helps.

The main edge case is that every constant must carry exactly its old value. mHash.put(State.IDLE1, ...) only works if IDLE1 is 0, and IDLE2 and IDLE3 must stay 14 and 15 rather than being numbered next to IDLE1. A renumbering would compile cleanly and quietly break the photo paths. The touch ordering also has to stay as it is, with regions tested before action buttons, so a touch inside both a region and a button still starts the region animation. The tip-button branch doesn't touch mStatus and stays as it is.

Other parts of this file probably assign mStatus too, such as the turn, speak and idle animations, and anything reading mStatus to build the photo path needs checking. I'll search for remaining numeric assignments and comparisons so no literal is left mixed in with the names. I'll also reword the comments that say "status 12" or "status 4" to use the constant names, so they stay true.

For tests, I'd pin down that each State constant maps in mHash to the pattern loadAnimation uses for that animation, and that the numeric values are unchanged. Simulated touches on the head, belly and both feet, and on each action button, should leave mStatus at the expected constant. After the prologue or after starting the game activity, mStatus should be PROLOGUE and resolve to the prologue frame path.